When the app is started from the launcher, MainActivity goes straight to the first tab. No splash is shown while the start-up refresh runs, and first-time users never see the walkthrough. A launcher start should show the edition's splash over the first tab, or the walkthrough on the first visit, until the refresh completes. A failed refresh should offer a way to try again.

In its intent handling, MainActivity either requests a tab from the extras or passes the intent to deepLinkHandler. Nothing in that path starts the splash, so a cold start from the launcher never shows the splash or the walkthrough. I want this only for launcher starts, so I gate it on Intent.ACTION_MAIN. I put it after the tab/deep-link branch, so the first tab still loads underneath. Deep links and tab requests that carry other actions stay as they are. I reuse the existing queue mechanism through navigator.openQueue with a single action under QueueTag.AppStart, rather than adding a separate splash activity. The app initializer's isFirstWalkthroughVisit picks SplashScreenWalkthrough or plain SplashScreen.

A test should launch MainActivity with ACTION_MAIN plus the launcher category and check that the results tab shows. It should then run the started QueueActivity, page through the walkthrough, and see it finish with RESULT_OK. A second test should put the backend in maintenance, check that Try Again appears, and check that the splash closes once the refresh succeeds.